The PayoutAccount model's serializer is hard to review because it is written against short, unclear names such as cy0, kd0, nv2, o33, pa2, t33, uy and vk. Nobody can see at a glance which is the serializer interface, the descriptor, the composite encoder or decoder, or the Boolean and String serializers. The "encode default?" check is also asked without saying which element it is for. The model should read in plain kotlinx.serialization terms, like the other model classes being brought in line with it, and encode and decode exactly as it does now.

PayoutAccount is a Serializable value type with eight properties: saved, method, destination, cardNumber, iban, bankName, holderName and updatedAt. Its nested $serializer builds a descriptor with those eight names, all marked optional, in that index order. deserialize loops over element indices, stores each value and sets bit 1 << n in seen, then passes seen to the bitmask constructor so that missing fields take their defaults. serialize writes a field only when the default check passes or the value differs from its default: false for saved, "card" for method, "" for the other strings, and null for updatedAt. All of that is sound. The trouble is that it is spelled with calls like a, n, g, j, r, p, q, y, w, z and A on types whose names say nothing.

The cause is simply that the class names the library's types and members through unclear aliases. I want each of them to use its real kotlinx.serialization name. The class annotation becomes Serializable. The serializer implements GeneratedSerializer and carries the usual hidden Deprecated marker in place of kd0. The descriptor is a PluginGeneratedSerialDescriptor built with addElement. The decoder side uses CompositeDecoder with decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder side uses CompositeEncoder with the matching encode calls. The child serializers are BooleanSerializer.INSTANCE and StringSerializer.INSTANCE.

One call needs more than a rename. Today serialize asks A(descriptor) before each field with no index, so it is one question repeated for the whole structure. The library's method is shouldEncodeElementDefault(descriptor, index), so each field should pass its own index, 0 through 7, matching the position in the descriptor and in childSerializers. That keeps the "write it anyway" decision per element, which is what the encoder expects. It is also why I am not just leaving A as a helper or wrapping it: a wrapper would keep the index-less form and hide the mismatch.

Some names stay as they are for now: fl, vt0, ma1.n (used as the string equality test against the defaults) and wo1.y (used to wrap the String serializer for updatedAt, probably the nullable wrapper). Their meaning is less certain from this file alone, and renaming them belongs with the code that defines them. The comments about the defaults, the eight-element count and index order still hold, so they stay. Payout, SocialState and SocialHandle get the same treatment, and the remaining model files probably need a look for the same aliases.

The edge cases to keep straight are ordering and nullability. The indices used by addElement, the switch cases, the seen bits and the per-element default checks must all agree. updatedAt must stay the only nullable element: it is decoded with decodeNullableSerializableElement against StringSerializer.INSTANCE and encoded with encodeNullableSerializableElement. saved must keep going through the Boolean element calls and not the String ones.

A test should round-trip a default PayoutAccount and check that the output has no fields. An account with method "card" should decode back to "card" without writing it, and a null updatedAt should stay null and be left out. With encodeDefaults turned on, all eight fields should be written, in order. The test should also assert that the descriptor has eight elements with the expected names, and that a payload with only some fields decodes with the constructor defaults for the rest.